The loan balance screen gives no feedback when the server answers with an error status. If the backend returns 404, the "no data found" toast that is supposed to appear never shows. On a server error the progress dialog simply disappears and the screen stays empty with no explanation. Also, if the network call fails with an exception that carries no message, the failure handler can crash while logging it. Users should see the 404 notice, a server-error message for any other non-200 reply, and network failures should never crash the screen.

Right now `onResponse` wraps everything in `response.isSuccessful()`, and then checks `response.isSuccessful()` again inside that. Only under the first of those guards does it turn `response.code()` into a string and log it, and only under both does it compare it with `R.string.response_200` and `R.string.response_404`. Outside the guard it only calls `dialog.dismiss()`. In Retrofit, `isSuccessful()` is true only for 2xx codes. A 404 therefore never reaches the branch that compares against `response_404`, assuming that resource holds "404" as its name suggests, so the `no_data_found` toast is dead code. A 500 or any other error status falls through silently. The user sees the dialog close and nothing else.

The fix is to drop the `isSuccessful()` wrapper, and the redundant inner check with it, and let the string comparison against the status resources decide on its own. A 200 fills the list the same way as before, and the `notiTv` handling for empty and non-empty lists stays the same. A 404 shows the `no_data_found` toast. I'm adding a final `else` that shows the same `server_error_msg` toast that `onFailure` already uses, through `showShortToast`, so every non-200, non-404 reply gets a visible message. `dialog.dismiss()` stays after the branches, so it still runs for every response.

I considered keeping `isSuccessful()` and adding an else branch for failures that checks for 404 inside it. That would split the status handling across two nested levels for no benefit. The code already branches on the code string, so a single flat if/else-if/else on that string is simpler. It also matches what I'm doing in the sibling activities that share this pattern (`SavingBalanceActivity`, `UpcoingPayActivity`, `UpcomingPayHistoryActivity`), so the screens stay consistent. Other screens that copy this callback probably need the same treatment and still need a look.

In `onFailure`, `Log.e("error", t.getMessage())` passes whatever `getMessage()` returns. A throwable with no message returns null, and Android's logging rejects a null message with an exception, which would crash inside the failure callback. By that point the toast is shown and the dialog dismissed, but the crash still takes down the screen. Wrapping the value in `String.valueOf` logs "null" instead.

There are edge cases to keep in mind. Any other 2xx code, such as a 204, now lands in the new else branch and shows the server-error toast instead of doing nothing. That seems acceptable, because the screen has nothing to display in that case anyway. The 200 path still calls `response.body().getmItem1()` without a null check, and that behaviour is unchanged here. Because the list is appended to rather than replaced, it still relies on this request running once, from `onCreate`, as the existing comments say.

A test should mock the service for each case. A 200 with items should populate the adapter and hide `notiTv`. A 200 with an empty list should leave `notiTv` visible with the `No_data` text. A 404 should show the `no_data_found` toast. A 500 should show the `server_error_msg` toast. In every case the dialog should be dismissed. A failure test should throw an exception with a null message and confirm that `onFailure` completes, shows the error toast and dismisses the dialog without crashing.